Fragments built on the shared MVVM base have no common way to schedule delayed work on the main thread or to dismiss the loading indicator. Each page improvises its own, and that work can run after the page's view is gone. A consistent, base-level facility is wanted.

Right now BaseMvvmFragment holds the binding and the abstract viewModel, plus empty initObserve and initData hooks. It offers nothing for timed work or for loading state. Pages that need a delay probably create their own Handler or call into the activity directly, and that gets duplicated across pages. I'll give the base a single mainHandler bound to Looper.getMainLooper(), so posts always land on the UI thread. I won't clear it automatically in onDestroyView. Some pages may want work to outlive a view recreation, so each page removes its callbacks when its view goes, and the KDoc says so.

For loading, the indicator belongs to the screen, not the fragment. So hideLoading casts activity to BaseActivity<*, *> and delegates. The safe cast makes it a no-op when the fragment is detached or hosted elsewhere. It stays open so a page with its own spinner can override it. That BaseActivity actually exposes hideLoading still needs a check. Pages with local handlers should move to the shared one. A test should check that hideLoading reaches the activity, and that it does nothing when the fragment has no BaseActivity host.